The PR detail view model still uses the RxJava 3 scheduler packages, while the rest of the SDK (the bio view model, the freelayout code) is on the plain io.reactivex packages. Its screen-tracking callbacks also accept null ids and content names. It should build against the same RxJava as its neighbours and report screen tracking with real values.

Right now YLPrDetailViewModel imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The bio view model and the freelayout module are moving to io.reactivex.android.schedulers and io.reactivex.schedulers, so leaving this file on RxJava 3 would mix two Rx lines in one SDK. Only the package names change. The scheduler calls keep their names, so the subscribeOn and observeOn usage in this class should work once the imports point at the RxJava 2 classes. I'm not adding a compatibility bridge, because every other file is converging on the one package.

The Callback interface declares sendScreenTrackingForPrMaster with id: String? and sendScreenTrackingForPrMasterWithContentName with a nullable id and contentName. I want both to take non-null Strings, so the implementer never sees a null and need not guess a fallback. The catch is that every place in this view model that calls these methods must now have a non-null id, and for the second method a non-null content name. Where the entry data is nullable, I have to decide at the call site whether to skip tracking or supply a value. Every implementer of the callback, probably the PR detail fragment, needs its overrides updated to the new signatures. A test should check that the callback receives the entry's id and content name unchanged.